In ScreenComponents, the circular selectable swatch builds its border from a type named `pl` and reads the fields `a` and `b`. Nobody can tell what these mean. Rename the type and its fields so the code reads as a border stroke with a width and a brush, and keep the rendering exactly as it is.

The composable clips a circle shape and picks a stroke. When selected, the stroke is 2.5F wide using `AppColors.accent`. Otherwise it is 1.0F wide using the outline color `B` taken from the consumed theme object. It then hands `stroke.a` and `stroke.b` to `BorderModifierElement` together with the shape. The type `pl` and its fields `a` and `b` are unclear names. A reader has to guess that `a` is the width and `b` is the brush, and that guess is supported by the constructor values and the argument order of `BorderModifierElement`. I'll rename the type to `BorderStrokeSpec` with fields `width` and `brush`. The other option, inlining the two values straight into `BorderModifierElement`, would mean duplicating the call in each branch. It would also drop the type, which other callers probably share.

The rename touches the class declaration, its field names, and every other use of `pl`, `.a` or `.b` on that type across the project. Those uses still need a search. The constructor argument order (width first, then the `nd2` brush) has to stay the same. The replace-group bookkeeping and the `clickable` arguments don't change. A test should check that the selected and unselected swatches still get the same border widths and colors as before.